The Dagger subcomponent named for the main activity actually injects MainFragment, so MainActivity has no injector of its own. The activity needs its own graph supplying its view model, factory and navigator, while MainFragment keeps getting its courses view model, adapter and layout manager.

Today MainActivitySubcomponent extends AndroidInjector<MainFragment>, and its nested Builder is a factory for MainFragment, so the name says activity while the type injects the fragment. MainModule has the same problem: it builds CoursesViewModel, MainAdapter and a LinearLayoutManager, all for the fragment. The generated DaggerAppComponent keys its main-activity builder provider to MainActivitySubcomponent2.Builder, a name whose purpose is unclear. I could leave this interface on the fragment and add a differently named activity injector. That would keep the mismatch, so instead I retarget MainActivitySubcomponent and its Builder to MainActivity.

The fragment then needs its own subcomponent and module. The current MainModule contents move there, with createMainViewModel renamed to createCoursesViewModel, and MainModule is rewritten to build MainViewModel with the Application and DataRepository, the factory, and a MainNavigator. MainNavigator reads the activity's support fragment manager, so it must only be built for a live activity. The layout manager still needs an attached fragment. The generated component has to point at MainActivitySubcomponent.Builder again. I will tidy its string factory names while I am in there, and the injector map wiring for both classes probably needs checking.

A test should confirm two things. Injecting MainActivity should give it MainViewModel and MainNavigator. MainFragment should still receive CoursesViewModel and MainAdapter.